The paged classes query can't be used with the Apollo client the app runs on. It is written against names the runtime doesn't have: its own optional-input wrapper, a serializer and variable-map hook, an operation-name method, a fragments-provider data type, and fragment calls on ClassWithContacts that no longer exist. As a result, the upcoming-classes and class-history screens have no working way to fetch classes page by page. The query needs to work with the Apollo API. It must still send only the optional inputs a caller actually set, so the server can tell "not given" apart from "given as null".

Today ClassesQuery already imports InputFieldMarshaller and InputFieldWriter from the Apollo runtime, but the rest of it speaks a different vocabulary. Its optional constructor parameters are InputValue, and its Variables object overrides createSerializer() and a variableValues property with a getter. The operation exposes operationName() and a wrapData that takes a non-null Data. Data implements FragmentsProvider. The fragment marshaller is driven with accept, the status list goes through writeListItems, and ClassWithContacts is read with fromResponse and written with marshaller(). None of that lines up with the Operation, Operation.Variables and ResponseFieldMarshaller contracts the client expects. ClassWithContacts itself now exposes marshaller as a property built on ResponseFieldMarshaller.marshal, and its comments refer to parse as the reader.

I could keep InputValue and bridge it to Apollo with an adapter or a typealias. But Apollo's Input already carries the same two things the code branches on, defined and value. A second wrapper would only add a conversion step at every call site. So I switch the five optional parameters to Input and leave the defined checks in the marshaller and the value map as they are.

Variables becomes marshaller() returning InputFieldMarshaller, and the value map becomes an overriding valueMap() function instead of a property getter. The body still builds a fresh mutable map on each call and always puts numberOfResults in it. Each optional key is added only when its Input is defined. The distinction that matters is between Input.absent(), which adds no key, and an Input that is defined with a null value, which adds the key with null. The list writer call becomes writeList with the existing StatusListWriter, which now draws on the runtime's ListWriter and ListItemWriter. orderBy keeps sending rawValue rather than the Kotlin enum name.

On the response side, the operation overrides name() returning OperationName, and wrapData takes and returns nullable Data to match the interface. Data implements Operation.Data, which already declares marshaller(). Inside the fragments marshaller, the nested call becomes marshal(writer). I pass ClassWithContacts' marshaller property rather than calling it, and read the fragment with ClassWithContacts.parse. DataMapper moves onto ResponseFieldMapper.map alongside this, so the two have to land together, and I should probably check the other query classes for the same stale names.

Callers need somewhere to build these queries. The repository gains two builders. One is for upcoming scheduled classes from a start timestamp, sorted ascending. The other is for history, ending now and sorted descending. In both, an empty page token maps to Input.absent() so the first page sends no endCursor at all, rather than an empty string or null.

For tests, the history builder with an empty offset should return only the classes that have already begun, reached through the ClassWithContacts fragment. With the fixture data that should be exactly "c-100", taught by "John Miller". It would also be worth pinning valueMap directly. numberOfResults should always be present, absent inputs should leave no key, and a defined null should appear as a key with a null value, because that distinction is the point of the Input checks.